The app's dependency component no longer compiles. Several view-model and helper factories, including those for units, impressum, scale and thermometer setup and assignment, devices, the weight, height and head stats, and the main activity, reject some of the providers passed to them. The rejected arguments are the application preferences provider, the application provider, and the Bluetooth manager and thermometer service providers. Their declared provider types do not match what the factories expect. The component should build again and wire these screens exactly as before. No dependency, argument order or scoping should change, and no other file should need editing.

The component's subcomponents build view-model providers by calling each factory's static create method. They pass providers held either on the outer DaggerBabyCareAppComponent or locally. The arguments already follow each factory's parameter order, as the nearby comments note for ScaleValuesAssignmentViewModel_Factory and DevicesViewModel_Factory. The order is not the problem. The problem is the generic type of a few arguments: applicationPreferencesImplProvider, applicationProvider, androidBluetoothManagerProvider and androidBluetoothHealthThermometerServiceProvider.

From the names, these fields probably hold providers of concrete types, such as a preferences implementation or the concrete application class. The factories probably declare parameters as providers of the abstractions, such as a preferences interface, a general application or context type, and Bluetooth manager and service interfaces. Java generics are invariant. A Provider of a subtype is not assignable to a Provider of its supertype, even though every value it returns is a valid instance of that supertype. Each of these call sites therefore fails to type-check. I still need to confirm the exact declared types against the factory signatures.

The smallest fix is to cast the argument to the raw Provider type at each failing call site. Erasure makes this a compile-time-only change. At runtime the same provider object is passed, so get() still returns the same instance it does today. Because the concrete type implements the abstraction, the factory receives exactly what it expects. I considered retyping the fields as providers of the interface types. Other code probably uses those fields where the concrete type matters, such as members injectors or other factories that want the impl, so retyping would spread the breakage. Wrapping each provider in an adapter would add objects and indirection for no behavioural gain. Changing the factory signatures is out of scope, since nothing else should change. A raw cast keeps identity, scoping and argument order intact.

The casts touch only the mismatched arguments. Resources, router, baby service, events, peripheral events and auth token providers are left alone, since their types presumably already line up. In DevicesViewModel_Factory.create, three of the five arguments need the cast. In the three stats subcomponents, only the application argument to WhoGuideLinesFileImpl_Factory.create changes. The resulting whoGuideLinesFileImplProvider is still assigned before the view-model factory reads it, and it stays unwrapped by DoubleCheck, so per-get() construction is unchanged. ThermometerSetup keeps computing its screen params through the module from the fragment.

Raw casts introduce unchecked-conversion warnings at each site. That is acceptable here but worth knowing if the build treats warnings as errors. I should check that setting before relying on this approach. The main risk of a raw cast is hiding a real mistake, such as passing a provider whose values do not implement the expected interface. That would fail at runtime with a ClassCastException inside the view model rather than at compile time. So before casting each argument, I need to verify that the concrete type really implements the parameter type at that position.

A test should build the component and obtain each affected view model: units, impressum, scale values assignment, scale setup, thermometer values assignment, thermometer setup, devices, the three stats screens and the main activity. That would catch any wrongly cast argument. Where the preferences provider is scoped, the test should also assert that the preferences instance the view models receive is the same one the component hands out elsewhere. That pins down that the casts changed types only, not wiring.